The view-model code for blood-pressure plans, and several other view models, calls LiveData through short, unclear method names such as `o` and `m` rather than the standard `setValue` and `postValue`. Readers cannot tell which calls are synchronous main-thread sets and which are posts. The calls should use the standard names so the code reads clearly and builds against the normal API, with behaviour unchanged.

In PlanViewModel, `planLoading` and `bloodPlansLive` are updated through a method called `o`. This happens after a delete or save succeeds, when the loading flag goes to true before `loadBloodPlans()` runs again. It also happens inside the plan-list subscriber's `onError` and `onSuccess`, where the flag goes to false and the fetched list is published, and in the surrounding catch block. Judging by how other view models use `m`, `o` is probably the synchronous `setValue` and `m` is `postValue`. I'm mapping each call one-to-one and keeping the same semantics. I'm deliberately not switching anything to `postValue`, because changing a call's threading model is a separate concern from renaming it.

The same renaming runs through related view models and BaseViewModel3's `showMessage`, `hideProgress` and `showProgressWithTitle`. It also reaches fragment helpers such as `getActivity()` and `getViewLifecycleOwner()`, so the whole set has to land together to compile. One thing still needs a look: whether these callbacks really reach the main thread, because `setValue` throws off it. A test should check that deleting or saving a plan sets loading true and reloads, that loading ends false on both success and error, and that the fetched plans reach `bloodPlansLive`.